The public methods of NewWordService take parameters named paramString1, paramInteger, paramBoolean and so on. Anyone calling these methods has to open OfflineWordManager to learn what each argument means. Examples are which string is the group id in addNewWordJson, whether the Integer in getNewWordCount is a page, an index or a timezone, and which of two strings holds the known words. I want every parameter in this class to say what it carries, so callers can use the service correctly from its signatures alone. Behaviour and method names must stay exactly as they are.

NewWordService is a thin layer. Most methods take a few arguments, add the constant 1 and the current userInfo.userId, forward everything to an OfflineWordManager held in remote, and usually serialise the result with JSON.toJSONString. None of the parameter names say what they carry: paramContext, paramString, paramString1 through paramString3, paramInteger, paramBoolean, paramDate1 and paramDate2. The only way to learn what getNewWordCount's Integer is, or which string in addNewWordJson is the group id, is to follow the call into OfflineWordManager. This work is purely about the names. The logic stays as it is.

To pick each name, I read the matching parameter of the OfflineWordManager method it is passed to, and I reuse that meaning. The Integer that getHomePage, getAgenda, getBasicGroups, countGroups and createWordGroup receive in last position becomes timezone. The string that isGroupOwnedBy, updateGroupStatus, getCompleteGroup and createWordGroup take first becomes wguid. The two strings createWordGroup takes after userId and the constant 1 become knownWords and newWords, in that order. getCandidateWordsExcluding's string becomes excludedWords. getAgenda's two dates become from and to. In saveWordJson, the values forwarded to updateGroupStatus become userId, brief and practiceSequence, and the context argument in getInstance and the constructor becomes context.

One name I question is getNewWordsJsonByIndex. Its name suggests an index, but its argument goes to getHomePage in the position I am calling timezone. I still name the parameter after what it feeds, because the point is to describe the value, not the method's label. Renaming the method itself would break callers, so it stays. getNewWordsJsonPage is similar: its argument is not a page number, and it becomes timezone too. I keep the existing local names, str and localCommonResponse, and the layout as they are, so the change stays narrow and easy to review.

A side effect I want to note without changing it: after the rename, saveWordJson clearly works with two user ids. The ownership check uses this.userInfo.userId, and the separate userId argument is what goes to updateGroupStatus. The old names hid this. Whether it matters is a question for a separate look, not for this rename, which must not alter behaviour.

Java parameter names are not part of the binary interface, so callers compile and run unchanged. If these methods are also reached by reflection or through some bridge that binds by parameter name, that should still be checked. I would expect binding by position, but it is worth a quick search for callers of getNewWordsJson and saveWordJson. The Javadoc comments already in the class mention no parameter by name, only behaviour such as the unsynchronized singleton keeping the first context, the empty string on ownership failure and the raw count from getNewWordCount, so they need no edits.

Since nothing observable changes, the useful test is about argument order, which is where a rename slip would do harm. With OfflineWordManager stubbed, I would call addNewWordJson with distinct strings and check that createWordGroup receives wguid first and knownWords before newWords, with timezone last. I would check that getNewWordsJsonBetween passes from and to in order. I would also check that saveWordJson and getWordDetailJson still return "" when isGroupOwnedBy is false, and forward wguid otherwise.